The AppComponent helpers for the add-to-collection screen and the collection notification settings screen take plain strings. The factory they forward to now expects processed listings and typed deliverable kinds. The helpers should accept those same types, so callers pass real models and the wiring compiles.

Today `addToCollectionViewModel` takes a `List<String>` and `editCollectionNotificationsSettingsViewModel` takes `types: List<String>`. Both pass these straight to the `viewModelFactory()` extensions of the same names. The factory file is being reworked alongside this: it now imports `ProcessedListing` and `DeliverableType`, and its constructor argument names are being renamed. So the thin wrappers here have to follow. The better fix is to change the wrapper parameter types to `List<ProcessedListing>` and `List<DeliverableType>`. I don't want to convert strings at this layer, because the wrapper can't build a processed listing or a valid deliverable type from a bare id or label.

Any callers of these two helpers that still pass strings will break. They probably need to hand over the full listing models and the typed notification kinds instead, and each call site needs a look. `DeliveryChannel` stays as it is. A test should pin down that the listings and types reach the factory unchanged, with the same order and the same elements.